The collections refresh consumer that runs when a service is paired is written against cryptic short-named reactive types and methods, such as `s1.c.d0.e`, `h(...)` and `v()`. Nobody can tell what it does without digging. It should use the standard RxJava types and operator names so the code is readable and easy to maintain.

Today `CollectionsRefreshConsumer` implements `s1.c.d0.e`. On each `ServicePairEvent` it calls `AppUtils.getCollectionsRemote(service).h(new CollectionsCacheWriter(repository)).v()`. That fetches the remote collections, hands the result to the cache writer, and subscribes with no handlers, so the result reaches only the cache. The names are unclear. From how they are used, `h` is probably `doAfterSuccess` and `v` is probably a no-argument `subscribe`. `getCollections` in `CollectionsRepository` uses the same `h` chain. I'm mapping these to `io.reactivex.functions.Consumer`, `doAfterSuccess` and `subscribe()` so the behaviour stays exactly the same.

This can't be done for this one class alone. `CollectionsCacheWriter`, the `CollectionsRepository` subscription wiring, its return types and the other consumers all have to move to the `io.reactivex` types together, or the signatures won't line up. A test should confirm that a pair event still writes the fetched collections to the cache. It should also confirm that a failing fetch is still left unhandled, as it is now, and goes to the global error handler.